In the shop details list, a shop with no address shows "no address available" and hides its map/locations link. When that row is recycled for a shop that has an address, the stale text and hidden link can carry over. Each shop row should always show its own address and map link.

The bind method in ShopDetailsAdapterDelegate only touches the address views when `shop.hasAddress()` is false. In that case it sets `shopAddress` to the no-address string and hides `shopsLocationsTextView`. The comment assumes a shop with an address can rely on the layout's defaults. That only holds for a freshly inflated view. In a recycled list, a holder last bound to an address-less shop keeps the placeholder text and the GONE link when it is rebound to a shop that has an address. The address branch never sets the address text either, so it probably comes from elsewhere, and I should check that nothing else writes it.

My fix is to make both branches explicit. With an address, set the text from `shop.getAddress()` and make the link VISIBLE. I prefer this over resetting views in an unbind hook, because every bind then fully determines these two views. I'll also update the comment. A test should bind a no-address shop and then an address shop to the same holder, and assert that the address text is shown and the link is visible.